On the open route search screen, when the device gets a location fix that carries no address (no city name), planning a trip from the current position to a picked destination fails. The user sees "当前位置" as the start but does not reach the results page. A fix without an address should still work as a start point, because the coordinates are enough to search from.

The start field fills in with "当前位置" once a fix arrives. The search then stops before it opens RouteLineSearchResultActivity_. My guess is that the search code reads the fix's address or city from the location result and refuses, or shows a toast, when that part is empty. The fix's latitude and longitude are all the search needs. The current city is already known from PandaApplication.currentCity(), so the search should use that and the raw coordinates, not require the geocoded address. I still need to find exactly where the address is checked and loosen that guard. I should not fake an address string, because an empty one could end up in labels or history. Any code downstream that shows the start's address needs a look too, so it can fall back to "当前位置".

The test has to keep state from earlier tests from hiding the bug. So it saves the Dalian city, calls FreshApp.reset() so no cached fix is left, and restores the city. It sets the amap.location property to coordinates with no city named. It waits for "当前位置" in searchFrom, picks 星海广场 as the destination, presses searchButton, and asserts that the next activity is the result screen. The assertion message includes the latest toast, so a failure shows why the search refused. The property is cleared in a finally block so it cannot leak into other tests.